After an enterprise authentication is submitted, the screens used to fill it in stay on the back stack behind the "verifying" screen. Pressing back returns the user to a form they have already sent. Those screens should close once the verifying screen appears.

Right now AuthAddressVerifyingActivity only builds a TextView showing account_auth_verifying and sets it as the content. It tells nothing else that the submission is done. So the earlier authentication screens have no signal to finish, and they linger underneath. The project already uses greenrobot EventBus for cross-screen signals, and I'm going with it here rather than relying on intent flags like clearing the task. Clearing the task would also wipe unrelated activities below the auth flow. An event lets each screen in the flow decide for itself to close.

I'll post an AuthFinishEvent from onCreate, right after setContentView, and note this in the class doc. The event type is probably new or needs checking. Each screen that led here still needs a subscriber that calls finish(), and it must register and unregister with EventBus. A test should check that opening the verifying screen leaves it as the only auth-flow activity, and that back no longer reopens the form.